The CSJ splash loader builds its ad slots in two steps. It assigns an `AdSlot.Builder` to a local variable and then calls `build()` on a separate line. This happens in both the express load path and the native `loadNative` path. The sibling adapter code already writes the builder call as one chained expression that ends in `build()`, so this file reads differently from its neighbours for no reason. We want both splash slot constructions written the same way, with no change to the slot parameters or to the load behaviour.

Today each splash load path creates an `AdSlot.Builder`, chains its setters, and stores the result in a local named `builder`. The next statement calls `builder.build()` to get the `AdSlot`. In the express path the setters are code id, load type (PRELOAD when `isProviderPreload()` is true, otherwise LOAD) and an express accepted size converted with `pxToDp`. In `loadNative` they are code id, ad count, image accepted size and load type. The builder local is used once and never again, so it adds a name without adding meaning.

I'll append `.build()` to the end of each chain and assign the result straight to `adSlot`. This is purely stylistic. The setter order, the arguments and the `pxToDp` conversions stay exactly as they are. The comment about express size being in dp still sits above the express builder. I considered pulling the shared code-id and load-type setup into a helper, because both paths repeat it. The native path also needs ad count and image size, while the express path needs the express size, so a helper would hide more than it saves. It would also move away from the plain inline chain the express feed loader already uses.

The same cleanup is going into related files. `updateGlobalSettings` in the manager holder inlines its `TTAdConfig` into `updateAdConfig`. The express feed loader drops its `TTAdManager` local and the import for it. Nothing observable should change. Existing load tests for both splash paths should still pass, checking that the slot gets the placement id, the PRELOAD or LOAD type, and the same sizes as before.